Every refresh or screen switch in the cricket app seems to start a fresh Volley request queue. Each queue adds its own network dispatcher threads, and nothing stops them. On the home screen the score polls every few seconds, so threads pile up for as long as the app runs. Polling, and switching between series tabs, should keep the live thread count flat.

The home test already checks that the "Respose home" response is logged once per three-second wait. It never checks the cost of each poll. A count of live NetworkDispatcher threads shows whether every load builds a new queue. It probably does, since each screen and each timer tick appears to call Volley.newRequestQueue itself. The fix I intend is to share one request queue across the app, not to stop each queue after its response. Stopping per queue is easy to forget on error paths and on screens left before the answer arrives. Other files still need a look, to check that every fragment and listener moves to the shared queue.

In this test I record the thread count after the home screen loads. I then assert it is unchanged after two polls. On the series screen I tap "Points Table" and then "Fixture" again, and assert the count is the same. That switch reloads the data, so a leak per request would show up there too.